The trimmed-videos sort dialog still reads its stored direction and sort key through the old data store. It needs to read them from the same settings the trimmed list uses, so the dialog opens showing what the list actually sorts by.

This file holds SettingsRepository extensions for the list settings it has no setter for. These are the layout types and the trimmed list's sort key and sort type, and it only has write helpers for them. The sort dialog's view model now takes a SettingsRepository instead of DataStoreManager. It still calls getSortOrder.first() to seed _isAscending, and it reads getSortKey in a separate coroutine, so the repository needs readers under those names. I add them here as extension properties next to the setters instead of renaming every call site in the view model. getSortOrder maps trimmedSortTypeFlow to a Boolean and counts as ascending anything that is not exactly "DESCENDING". That covers an unset or unexpected value without throwing. getSortKey simply exposes trimmedSortByFlow.

This needs the kotlinx map import. A test should check that "DESCENDING" gives false, that "ASCENDING" and any other string give true, and that getSortKey emits whatever trimmedSortBy holds. The view model's separate sortOrderForSolroRaFlow uses SortingOrder.valueOf, which is stricter and probably needs a look for unknown stored values.